The thumbnail bind in RightIconFreeSelectAdapter casts the first entry of a group's icons to Icon, and the file imports Icon only for that cast. It is noise that lint flags as redundant. The goal is to drop it without changing how thumbnails are loaded or shown.

Right now onBindViewHolder takes the group at the bound position, gets its first entry from getIcons(), casts it to Icon and passes getSrcPath() to loadBitmap. The Icon import in this file exists only for that cast. If IconGroup.getIcons() already returns a list typed to Icon, the cast does nothing. I still need to confirm that declaration before relying on it. If it returned a raw list, dropping the cast would break the build, and the real fix would belong in IconGroup instead. No other file needs to change for this.

I am keeping the call chain as it is, simply without the cast. Nothing else in the bind changes. Decoding is still synchronous, and a group with no icons still throws on get(0), as the existing comment says. So the check is small: the file compiles without the Icon import, and an adapter bound to a group with one or more icons still sets the decoded bitmap from the first icon's source path on thumbView.